The date helper that turns a timestamp into labels like "just now", "N min ago", "Yesterday HH:mm" or "yyyy-MM-dd" is called getDateFot. The name says nothing about what it does. Anyone reading a notification row, a comment, a feed item or a refresh label has to open the helper to learn that it produces a relative "how long ago" string. Please give both overloads (the one taking a date string and the one taking a Date) a name that says they format relative time, and update every caller. Nothing the user sees should change.

Today every time label in the notification rows goes through DateUtil.getDateFot(new Date(), someTime). That includes comments, system notices, follows, service feeds, @-mentions, replies, bookings and invites. The String overload parses the text, returns "" if it is empty or cannot be read, and otherwise hands off to the Date overload. The Date overload returns "just now" within a minute, "N min ago" within an hour, "N h ago" within the day, "Yesterday HH:mm", "MM-dd HH:mm" for this year, and "yyyy-MM-dd" for older dates. The behaviour is fine. The problem is that "getDateFot" is an opaque name: nothing in it says "relative", so every call site reads as some unspecified date formatting.

I'm renaming both overloads to getRelativeTime and leaving their bodies alone. The String version's internal delegation has to follow the rename so it still reaches the Date overload. The Javadoc cross-references in DateUtil should name the new method, including the note on getDateYMDHMSSample about the compact yyyyMMddHHmmss form that the parser reads back. I could keep getDateFot as a deprecated alias that forwards to the new method. That would soften the change, but this is an app-internal utility and every caller is in the project. A leftover alias would just let new code reach for the old name again, so a clean rename is better, with the compiler flagging anything I miss.

In this file I swap the method name and nothing else. Each branch keeps its existing guard exactly as it is. Some rows check StringUtil.isEmpty and reset the view to "" or null. Others check but leave the old text in place on a reused row when the time is missing, such as the reply row that carries a comment saying so. The booking row around line 799 and the invite row call the formatter with no empty check at all. Those inconsistencies are out of scope. Bundling behaviour fixes into a rename would make the change harder to review, so the invite row's comment about the missing check stays true.

Other callers need the same substitution. These are CommentAdapter, BlogDetailActivity, BaseFeedView, HotListViewBuilder, and the pull-to-refresh labels in the sign-in list screens. ThemeFragment, PlazaFragment, FeedFragment and NotificationFragment also use it, passing either (new Date(), new Date()) or a cached refresh_time string. The empty-string fallback in FeedFragment and NotificationFragment depends on the String overload returning "" for unreadable input, and the rename keeps that. After the edits I'll search the project for any remaining getDateFot references, including reflection or string mentions, though those are probably unlikely here.

The edge cases don't change because the logic doesn't. A null or unparseable time still gives "". Passing now against now should still give "just now", which is what the refresh labels rely on.

A test should pin down the contract under the new name with a fixed "now". It should check that "" comes back for empty and malformed text and for a null Date. It should check each boundary bucket: just now, minutes, hours, yesterday, same year, and earlier years. It should also confirm that a string produced by getDateYMDHMSSample round-trips into the expected relative label. If existing tests cover getDateFot, they should simply be pointed at getRelativeTime with their expectations unchanged.